The AES Wikipedia link is typed out separately in both the About screen and the intro screen. If the address changes, both copies must be found and edited by hand, and they can drift apart. One shared definition should supply the link to both screens.

Today AboutAppActivity builds its ACTION_VIEW intent with Uri.parse on a string literal holding the AES Wikipedia address. AppIntroActivity parses an identical literal for its own browser intent. Nothing ties the two together, so editing one screen's link can silently leave the other stale. I'll move the string into a top-level constant, AES_Wikipedia_Url, in the xyz.veldenia.common.extension package. That package already provides isConnectedToInternet, showLongToast and startActivityWithBottomInAnimation to these same screens. A string resource is another option, but the value isn't user-visible text to translate, and a Kotlin constant fits the existing extension imports better.

Both activities then import the constant and pass it to Uri.parse. The surrounding flow stays the same: the connectivity check, the toast when offline, and the bottom-in launch. The value must match the old literal exactly, so any test should check that both screens still open the identical URL. Other hard-coded copies of this address may exist elsewhere and still need a search.